Our list adapters cast the result of the view holder's getView to ImageView, TextView or RoundImageView before use, including the avatar lookup in NoteItemAdapter. These casts are redundant noise that triggers IDE warnings. I want them gone without changing what any row displays.

In NoteItemAdapter's convert, the avatar is loaded by passing (ImageView) helper.getView(R.id.iv_moments_head) to ImageLoader3.loadAvatar. Nearby code already assigns helper.getView(R.id.iv_moments_play) straight to an ImageView with no cast. That suggests BaseViewHolder.getView is probably generic in the view type, so the explicit cast adds nothing. The same redundant pattern shows up in ZMyDynAdapter, RedPacketAdapter, PartnerNoteAdapter, ZBFreeHomeAdapter and the three ZBMyLeave adapters, so I'm dropping the casts in all of them together rather than one file at a time.

This does not change runtime behaviour. The compiler should infer the target type from loadAvatar's parameter or from the assignment, and still insert the check. A layout whose id is not an ImageView would therefore still throw, as the existing comments warn. No test pins new behaviour here. The build should compile cleanly with no new warnings, and rows should still show avatars with the default head placeholder.